Tapping the pay button on the VIP purchase screen does the wrong thing. On builds that need a bound phone number, it opens the bind-mobile dialog but also starts loading the pay ways underneath it. Entering a number in that dialog does nothing. After paying, the screen does not reliably keep track of which order it is waiting on. When the user says they have paid and asks for a fresh check, that check is not handled like the first one. The member badge under the user name never appears either. The purchase flow should work end to end.

Today the tvPay click handler builds a BindMobileDialog and shows it when BuildConfig.f_channel is false. Then, whatever the flag says, it falls through to showLoading() and viewModel.getPayConfig(). So the pay-way request races the bind dialog. Nothing is assigned to the dialog's bind callback, so the number the user types never reaches the view model, even though VipPayViewModel has bindMobile(mobile), which posts to bindMobileResult. I'll set onBindClick to show loading and call viewModel.bindMobile(it). getPayConfig will move into an else branch, so only channel builds go straight to the pay ways. What the bindMobileResult observer does on success still needs a look. It probably has to hide the loading, dismiss the dialog and go on to getPayConfig; otherwise the bind path ends in a spinner.

For the order, VipPayWayDialog stores the server's goods_id in its goodsId before it invokes onConfirmClick. In setOnConfirmClick I'll copy payDialog.goodsId into the activity's goodsId. Anything the activity does later with that id, such as asking for the order status, then refers to the order that was just created. It should not read a stale or empty value.

In the "did you pay?" dialog, picking position 1 calls payDialog.requestPayStatus() again. isPayStatus is what picks between a plain toast and that confirmation dialog when a status comes back as failed. A re-check should be treated the same way, so I'll set isPayStatus = true there, inside a braced block together with the existing isInitialized guard. Which branch true leads to on failure is worth confirming against the status observer.

The badge is simpler. setCompoundDrawables uses the drawable's bounds, and none are set, so drawable2 and drawable3 draw nothing. setCompoundDrawablesWithIntrinsicBounds sizes them from the resource, and I'll switch all three member cases to it.

Tests should pin these down. With f_channel false, a pay tap shows the bind dialog and does not request the pay config. The bind callback calls bindMobile with the entered number. With f_channel true, the pay config is requested. The activity's goodsId equals the dialog's after confirm. The badge has non-zero bounds.